In ScaleDataSync, `model.DeviceInfo` is imported under the alias `ScaleRecord`, so readers see a type name that exists nowhere else in the model. That hides what the `scaleRecords` list actually holds. The object should refer to the model type by its real name.

Right now ScaleDataSync imports `model.DeviceInfo` as `ScaleRecord` and types the lazily loaded `scaleRecords` list as `List<ScaleRecord>`. The value comes from `deviceInfoRepository.getAllScaleRecords()`, and the repository itself is `DeviceInfoRepository`. So the alias adds a second name for the same type, which makes searching for usages of `DeviceInfo` find only the import in this file and makes `ScaleRecord` look like a distinct type. I'll import `model.DeviceInfo` plainly and declare the list as `List<DeviceInfo>`. The other aliases here, such as `MeasuredDataRepository as DataRepository`, are a separate question and I'm leaving them alone.

This is purely a naming change, so the element type and runtime behavior stay the same. I still need to check the rest of this file for any other reference to `ScaleRecord`, such as the method that wraps the single scale in a list, because those would stop compiling once the alias is gone. An import alias is file-local, so no other file can be affected. Existing tests should pass unchanged, and a clean compile is the real check.